The Javadoc in the ompevent test classes is full of bare codes like "D1, D2, D4, D12, D13, D14", "D5", "D3, D5 to D10", "B1 → F → D1 → A4" and "(issue 18)". They point to some outside list that a reader of the tests does not have. They make the comments harder to read and will go stale. I want every class and test comment to say plainly what it checks, with these reference codes gone. The wording and meaning should otherwise stay as they are. No test behaviour should change.

In PromotionTest the class Javadoc opens with "D1, D2, D4, D12, D13, D14:" and each test's comment starts with one of those codes. For example, calcAppliesTheSpecialPrice is marked "D1:" and mutilcalcFindsTheEventInEveryMarket is marked "D1 mutilcalc:". The rest of each sentence already says what the test asserts: the special price 80 for G001, the event 9001 scope, the coupon 02/A limited to 40, the events in force, the cache keys flushed, the VIP rate per goods. The prefixes add nothing a reader can resolve from the code. OrderTest, PartReturnTest, PopAuthTest, LimitTest, CalcStatementsTest and ProgramsTest carry the same kind of tags, so the cleanup has to cover all of them to be consistent.

The fix I want is the plainest one. I drop the leading code and the colon, and capitalise the first word that follows. I considered rewriting the comments into fuller prose or moving the codes into a separate tag or annotation, but that keeps the opaque reference alive and widens the change for no gain. The sentences are already precise about the numbers the assertions check, like 80, 40, 18 and 30 off, so I leave those words alone.

A few spots need more than a strip. "D1 mutilcalc:" has no colon right after the code, so I remove "D1" and capitalise "Mutilcalc:" so the comment still names the service. In CalcStatementsTest the cpfcalcjf comment would start with a lowercase identifier once "D3:" goes. I rephrase it as "The cpfcalcjf call books…" rather than capitalising the name, which is a real service name. The class comment there ends with "(issue 18)", which is another outside reference, so that goes too. ProgramsTest uses the chain "B1 → F → D1 → A4". There the letters name programs the sentence goes on to explain ("audited on B becomes F's model events, which D applies… and A publishes"). So I keep the letters and drop only the numeric suffixes, which the sentence never explains. Multi-line Javadoc in OrderTest and CalcStatementsTest just loses its leading code on the first line, and the continuation lines stay as they are.

Nothing else moves. Imports, the class hierarchy on OmpeventTestBase, the call strings such as "calnotor.omp.event.promotion.calc", and all assertions stay untouched. Method names don't embed any D codes, so no renames are needed. A few other comments in these files have no prefix at all, such as the LimitTest field comment about event 9004's limit key. I leave those alone. I should still grep the test tree for any remaining "D<number>:" patterns in comments to be sure none slip through.

For verification, there is nothing behavioural to pin down, since only comments change. The test suite should compile and produce the same results as before. A quick search afterwards for the old codes in comments, including "issue 18", should come up empty, and the comment text should otherwise read the same.

The one judgement call is how much the edited sentences may drift. I allow only the minimum needed for grammar: capitalisation and the small rephrasing in front of cpfcalcjf. That way the meaning each comment gives its test stays exactly the same.